The network tests for the API managers each repeat the same setup by hand. They initialise the app framework, router and gateway environment, start a mock server on 127.0.0.1, and point the JVM HTTP proxy properties at it. Teardown then clears those properties again. This copied boilerplate is easy to get wrong and drifts between test classes. The tests should rely on one shared way to stand up a local gateway and tear it down, so each test only states its responses and assertions.

Today each test, such as globalConfigIsKeptInTheSettings, does several steps by hand. It calls MXApp.init(app, false, true), Rudolph.init(app), HttpConfig.init(app) and MXGatewayRouter.get().setEnv(6), creates a MockWebServer, starts it on 127.0.0.1 with port 0, and sets http.proxyHost and http.proxyPort to that server. The @After method clears the two properties. WalletManagerTest has the same block, so the sequence is duplicated. A subtle ordering detail lives in each copy: the proxy properties are set only after the server starts, because the port is not known before then. I want that knowledge in one place, a helper LocalGateway in the activity test package. Its start(app) would do the framework init, the env switch, the server start and the proxy wiring, and return the started server. Its clear() would undo the proxy settings.

Using the returned server in try-with-resources keeps closing it automatically. HttpConfig.init(app) stays in the test and now runs after start. That is probably fine, since the old code also called it before any request. Still, I should check whether the proxy must be set before HttpConfig builds its client. Enqueuing responses after the server has started is valid for MockWebServer. The three old imports become unused and go away. The tests should still show that the global config and bank list replies reach their callbacks through the local gateway. They should also show that clear() leaves no proxy set for later tests.